When a player's avatar changes, the avatar view keeps showing the old picture. The cache keeps an entry when the open id stays the same, even if the avatar URL is new. Because the open id is compared by reference, an equal id passed as a different string object replaces the name and URL, but the old bitmap stays in the cache. After an avatar update, the next load should fetch and show the new image, and the name should be updated too.

Right now setAvatar decides whether to replace its entry with `this.openId != openId`. That is a reference comparison. An equal open id arriving as a different String instance, such as the one from the relation callback in UserModule2, counts as "changed". It overwrites openId, avatarName and avatarUrl but leaves the cached bitmap in place, so loadAvatar keeps showing the old picture. The reverse also fails: the same instance with a new URL is ignored entirely. The fix is to compare by value with `openId.equals(this.openId)`, to also treat a different URL as a change using TextUtils.equals (which handles null URLs), and to clear `bitmap` whenever the entry is replaced so the next loadAvatar downloads again.

I am not adding a separate "invalidate" method, because callers already go through setAvatar and expect it to do the right thing. An empty open id still resets the entry. The imports also need to move to app.base.util.StringUtils and app.user.LoginManager. The login lookup becomes getLoginRet() in both loadAvatar and getAvatarName. A Robolectric test should log in as guest, load a first avatar file, and then call setAvatar with `new String(openId)` and a new file URL. It should assert that a different bitmap ends up on the ImageView and that getAvatarName returns the new name.